Across the adapters and views, shape and border backgrounds are drawn through several differently named ViewStyler classes in different packages, and those calls do not line up. This adapter is one of them. Background styling should go through a single shared helper so these screens build and behave consistently.

HomeInputDataGroupAdapter gets `ViewStyler` from `styling` and calls `ViewStyler.setBorderBackground` on the input field. It passes the toolbar color, `LayoutUtils.getDefaultDp()` and a width of 1. Other files use the same class name but import it from `app.style`, `app.ui` or `style`. Their method names also differ: `applyStyle`, `applyBorder`, `setBorderedBackground` and `setRoundBackground`. The fix is to point every caller at `app.util.ViewBackground`. Filled and bordered shapes go through `setShapeBackground`, and plain rounded ones go through `setRoundedBackground`. I am not adding yet another wrapper around the old classes. The argument order here (color, radius, stroke width, stroke color) already matches `setShapeBackground`, so only the name and the import change.

The holder also overrides `bind`. The base class, EntityRecyclerAdapter, probably now expects `bindData`, because the menu-group adapter is being renamed in the same way. I will rename it here and check that the base class declares that name. Otherwise the `@Override` fails to compile. A test should confirm the edit field still gets its bordered background and that the data binding still runs.